The localization interface's accessor names no longer match the names callers and other translations use. Some examples are searchingDriver, driverOnWay, airportPlace and pickupPlace. The Serbian specialist strings override the old names, so they need to follow the interface's current names. That keeps the specialist wording in use and keeps the class compiling.

SpecialistStringsSr extends SerbianStrings. It overrides a handful of driver-related texts with "stručnjak" wording, and it returns "Adresa rezervacije" for both airportPlace and pickupPlace. The string accessors are being renamed across the localization classes: searchingDriver becomes requestingDriver, driverOnWay becomes driverOnTheWay, airportPlace becomes pickupLocation, and pickupPlace becomes pickup. Because of that, the @Override methods here would no longer override anything. The likely result is a compile error, and the specialist flavour would stop replacing the parent's driver wording.

I only rename the overriding methods. The returned texts stay exactly as they are, and the class comment is updated to name pickupLocation and pickup. The Greek and Polish specialist classes get the same treatment. Other overrides in this file that fall outside these hunks still need a check against the renamed interface. A test should assert that an instance returns "Tražim stručnjaka" from requestingDriver and "Stručnjak je na putu" from driverOnTheWay. It should also check that pickupLocation and pickup both return "Adresa rezervacije".